The persistence layer is cluttered with redundant noise. There are explicit casts where the type is already known, `(long)` casts before `bindLong`, and `+ 0` on return counts. This makes the Room glue harder to read and review. The wanted outcome is the same behaviour with tidier, more idiomatic code.

In SchemaOpenHelper, the onCreate and onOpen delegates loop over `this.database.callbacks()` and cast each element to `RoomDatabase.Callback` before calling it. That cast is probably redundant because `callbacks()` likely already returns a typed list of callbacks, so the elements can be called directly. I should confirm that return type before relying on it. Once the casts go, the `androidx.room.RoomDatabase` import is no longer used here and should be removed too. The null check on `callbacks()` and the size-based loop stay as they are.

The same cleanup belongs in the related DAO code. The `(long)` casts before `bindLong` are unnecessary because int widens to long implicitly, and the `+ 0` after `handleMultiple` does nothing. None of this changes behaviour, so there is nothing new to test. The existing tests that create and open the database and fire the callbacks should still pass, along with the bind and delete-count tests.